This class is very hard to read or change safely. Its slots and locals are typed with short, meaningless names: composable content, the coroutine scope, collected state, and the theme object. Theme lookups read fields by single letters, so nobody can tell which text style or color a call site uses. I want the class written against the standard Compose runtime, coroutine and Material 3 types, with theme styles and colors read through named accessors. It must render exactly as it does now, and it should line up with the neighbouring files getting the same treatment.

Right now every branch of `h` casts its untyped slots to whatever type the call site needs. Composable content comes back as `jn0` and runs through `h(composer, 0)`. The scope stored by the tag-28 constructor is an `au0`. Values collected through `fs.G` come back as `d96`. The theme read from `hm3.b` is an `em3`, and styles and colors are pulled from it as `.b.j`, `.a.q`, `.b.v` and so on. The behaviour is fine, but the code says nothing about what any of these are. Anyone editing a text call has to guess whether `.b.m` is a label or a title style.

I map each of these to its real type. `jn0` is a Compose composable lambda, so content slots become `ComposableLambda` and the call becomes `invoke(composer, 0)`. `au0` is the coroutine scope passed into `showExitButton`. `d96` is a read-only `State`, since all the code does with it is `getValue()`. For the theme, the local gives an object with a typography half and a color scheme half. I give the theme object a named type with `typography` and `colors` members. Styles are read through typography getters and colors through a small helper over the color scheme.

The mapping I am committing to is:
- `.b.j` becomes bodyLarge.
- `.a.q` becomes onSurface.
- `.a.a` becomes primary.
- `.b.v` becomes titleLargeEmphasized.
- `.b.m` becomes labelLarge.
- `.b.o` becomes labelSmall.
- `.a.v` becomes inverseOnSurface.
- `.b.n` becomes labelMedium.
- `.b.h` becomes titleMedium.

This is the part most likely to go wrong, so I want to check each one against field order. The emphasized title style is internal to material3, so its getter carries the `$material3` suffix. That is awkward, but it is what the compiled accessor is called.

The other option the code suggests is to leave the casts alone and only add comments naming each field. I reject that. Comments drift, and the same `em3` reads appear in many other files that are being retyped in the same pass. Using the real types lets the compiler check every use instead.

A few edge cases need care:
- The style built with `ep6.a(...)` keeps `ep6` as its result type; only the arguments become named reads. I should confirm `ep6.a` accepts a `TextStyle` as its first parameter.
- `descriptionStyle` and `messageStyle` become `TextStyle` and are passed to `go6.b`, whose parameter type still needs a look.
- Types I cannot yet name with confidence stay as they are: `cv3`, `j13`, `ie3` and `z66`. Guessing there would be worse than leaving them opaque.
- The tag-28 constructor now takes a `CoroutineScope`. Every caller constructing `ComposableLambda4` with a scope needs checking, and the class still stores it in `third`.

Other files change alongside this one. `ThemeDefaultsKt` builds its lambdas as `ComposableLambdaImpl`, and helpers like `lr.K` need to hand back `ComposableLambda`, or these casts fail at runtime. Files such as the folder map panel get the same `State`, `MutableState` and `ColorScheme` retyping.

For tests, compiling catches most mistakes, but the theme mapping needs a real check. A UI test should render the task row, the message line and the input field, then assert the colors and styles match the expected scheme and typography entries. That would catch a swapped slot such as labelSmall versus labelMedium. I would also exercise tag 28, and one content-slot branch that now uses `invoke`, to confirm nothing throws a `ClassCastException`.